Changing the Configurator password on first login has two problems. The old connection and statement are never closed when we reconnect, so resources leak. If reconnecting with the new password fails, the code crashes on a null connection. The new password is also written to Config.ini. It should not be stored on disk, and later starts should still log in with it.

Right now, DatabaseConnectionController asks for a new Configurator password and calls SQLConnection.changePWD. It then assigns Globals.con to a fresh connection from getSQLConnection and calls createStatement on it. The old statement `st` and the previous Globals.con are simply overwritten, so they are never closed. getSQLConnection can probably return null when the login fails, and in that case createStatement throws. I will close `st` and Globals.con before reconnecting. After reconnecting, I will check Globals.con for null; if it is null, I show the Text110 message and return instead of going on.

The same pattern exists in the Globals password-change path, and it needs the same close-then-reconnect and null guard. That path also writes the new password into the ini file, and that write has to go. runSQL never closes its statement, and changePWD and LoginController leave statements open on error, so they need closing as well. The tests should check that Config.ini no longer contains the new password, and that a restart still logs in. The PWD assertion in LoginTest has to be dropped.